The map screens each hard-code the same camera zoom level of 15, and some hard-code the same fallback coordinates and location-request interval. Changing the default map zoom now means hunting through every activity and fragment and editing literals one by one, so they can drift apart. The map zoom, fallback position and tracking interval should each be set in one shared place, with the current behaviour kept the same.

In this delivery-address activity the literal 15 appears four times. Two are in focusMapToLocation, where the camera jumps with newLatLngZoom to the merchant location and then animates zoomTo over 2000 ms. The other two are the CameraPosition.fromLatLngZoom calls that feed cameraChange, once in the camera-change listener and once right after it is registered. As the existing comment notes, cameraChange does not use that zoom value, so those two are only placeholders. Other screens (NearbyMerchantFragment, ProfileFragment, SetMerchantLocationActivity, EditAddressActivity, ChooseDeliveryLocationActivity) repeat the same move-then-animate pair with 15. The zoom is a shared app-wide default, so I want one named value in the existing config Constant class rather than a private constant per file.

I am replacing every 15 here with Constant.DEFAULT_MAP_ZOOM and adding the import. That includes the placeholder zooms in cameraChange, so no bare 15 is left in this file. The constant must hold 15 so the visible zoom does not change. The 2000 ms animation duration and the merchant radius circle stay as they are. The companion files also need DEFAULT_LATITUDE and DEFAULT_LONGITUDE for the fixed fallback point, and TRACKING_INTERVAL for the 5000 ms location interval, so all of these have to exist in Constant. A check worth making is that the map still opens at zoom 15 centred on the merchant, and that dragging still re-geocodes from the map target.